The multi-purpose runnable still carries a count-handling branch (kind 4) that, as far as I can tell, nothing constructs anymore. The dead branch makes the dispatcher harder to read and keeps otherwise unused code in the build. It should go, while every other kind keeps working unchanged.

Today case 4 of ActionTask2.run() casts its arguments to a SerializableInt, a key, a Context and a name. It stores a positive value in CountRegistry.counts and calls applyCount. For zero or a negative value it shows an error built from string 2131962915. The same cleanup is going on in DispatchTask2, TaskRunnable and ClickDispatcher2, where branches with no creator are being dropped. I believe no caller builds ActionTask2 with kind 4, but I still need to search the whole project to confirm that before deleting.

Removing the branch means kind 4 now goes wherever the switch sends unmatched kinds. That is probably an error path, and I need to check it. Once the branch is gone, CountRegistry.applyCount, the counts map writes and that string resource may lose their last user, so I should look at them too. A test should confirm that cases 3 and 5 still dispatch as before.